The conference-calls bottom sheet is built on an in-house sheet base class and lifecycle, resource and binding hooks with unclear names (M, N, O, e0, k0, f0). The rest of the call screens are moving to the standard AndroidX Fragment and Material bottom sheet APIs, and this sheet has to follow so the project keeps building against them. The sheet should behave as it does today. It lists the active call's child calls, refreshes on every call state change, closes itself when there are no children, and keeps its background colour. Its listener must still be registered and removed at the right points in its lifecycle.

Right now ConferenceCallsFragment extends BaseBottomSheetFragment and overrides hooks whose names are unclear. M registers the fragment as a CallStateListener on PresenterHolder.presenter if a presenter exists. N inflates the layout through androidx.databinding.c_2.c, assigns binding, calls updateCalls and returns binding.f0. O sets a field N to true and removes the listener. updateCalls calls k0() when there is no presenter, no active call or no children. Otherwise it sets a CallInfoAdapter on binding.recyclerView. getBackgroundColor and isSheetOptionEnabled are overrides of the base class, and the colour comes through AppResources.ColorAccess.

The neighbouring fragments are switching to plain androidx.fragment.app.Fragment and BottomSheetDialogFragment. PresenterHolder now lives in the holders package, so this file's import has to change too. The mapping is direct. M becomes onCreate, N becomes onCreateView, O becomes onDestroy, e0() becomes requireContext(), k0() becomes dismiss() and f0 becomes getRoot(). The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In onDestroy I call super.onDestroy() instead of assigning the field directly, so the framework's own teardown still runs.

For inflation I use DataBindingUtil.inflate and pass attachToParent as false explicitly. The existing null-check message already quotes a trailing "false", so the view was never meant to be attached to container. A dialog fragment must return an unattached root. The binding's list field is referred to as callsRecyclerView from now on. That depends on the generated CallsBindingBase and its layout id agreeing, and I still need to check conference_calls_bottom_sheet_layout for that.

The harder part is the background colour. BaseBottomSheetFragment probably read getBackgroundColor and applied it to the sheet. BottomSheetDialogFragment knows nothing about that method, so I keep it as a plain method using ContextCompat.getColor with R.color.background, and apply it myself. onCreateView sets it on the root view before returning. I could instead style the dialog window or theme, but setting it on the root keeps the change local and needs no new theme resource. isSheetOptionEnabled and getBackgroundColor lose their @Override because nothing above declares them any more. I keep isSheetOptionEnabled in case callers still use it, which I need to check.

Ordering stays the same. updateCalls has to run after binding is assigned, because the non-empty branch reads the binding and throws if it is null. One edge case: if there are no children during onCreateView, updateCalls calls dismiss() before any view is returned. The old code did the same with k0(), so I leave that flow alone. The listener contract also stays as it is. Registration happens only if a presenter exists at onCreate, and removal goes to whichever presenter is current at onDestroy. I only update the doc comments so they name the new methods.

A test should open the sheet with an active call that has several children and check that the list shows that many rows. It should also fire a state change and confirm the adapter is replaced. Opening it with no presenter, no active call or an empty child list should dismiss the sheet without a crash. After the fragment is destroyed, the presenter should no longer hold it as a listener. The root view's background should equal R.color.background.